When a response is re-serialised, the Transfer-Encoding header is dropped only if its key is spelled exactly "Transfer-Encoding". A server that sends it in other casing has the header kept, even though the body is written whole. The header should be dropped whatever its case. Separately, a cookie whose domain cannot be parsed should be skipped instead of aborting processing.

Right now `REMOVE_RESPONSE_HEADERS.contains( pair.getKey() )` compares keys with `String.equals`, so only the exact spelling stored in the list matches. HTTP header names are case-insensitive, and `mHeaderMap` keeps keys as received. A "transfer-encoding" key therefore survives into the output next to a body that is no longer chunked, which would probably confuse whatever reads it. I considered normalising keys when they go into the map. That would change what callers see from the header map, so I'd rather keep the fix local. I'll add a small helper that walks the list and uses `equalsIgnoreCase`, and I'll update the field's comment to match. A test should feed both "Transfer-Encoding" and "transfer-encoding" and check that neither appears in the serialised output, while other headers are kept.

In the cookie loop, `new URI(cookie.getDomain())` and `cookieStore.add` are wrapped in a catch for `NullPointerException` and `URISyntaxException`. An `IllegalArgumentException` is not caught there and would probably escape the method. I'll add it to the same multi-catch so a bad cookie is quietly ignored like the others. That case deserves a test too.